The HTTP client setup classes each wrap the platform's default hostname verifier in an anonymous class that only forwards to it. That is needless boilerplate repeated across the Retrofit utility classes. Each client should use the platform default verifier directly, with identical verification behaviour.

Today RetrofitUtils, Retrofit2Utils and Retrofit3Utils each build their OkHttpClient with an anonymous HostnameVerifier whose verify method calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The wrapper adds nothing. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() straight to hostnameVerifier() and drop the now-unused HostnameVerifier and SSLSession imports. HttpsURLConnection is still used, so that import stays. The placement stays the same. In Retrofit3Utils the verifier is set only inside the sslParams != null branch. In the other two it is set unconditionally before connectionPool(new ConnectionPool(8, 15, TimeUnit.SECONDS)).

There is one edge case. The wrapper looked up the default verifier on every call, while the direct form captures it once when the client is built. If anything calls HttpsURLConnection.setDefaultHostnameVerifier after the client exists, the results would differ. That probably doesn't happen, but it still needs a look. A test should check that the built client's hostnameVerifier() is the same instance as the platform default, and that matching and mismatching hostnames are accepted and rejected as before.